The Dagger factory for the Eot Amazon ad config provider, like the other module factories in the app, depends on the unreadable `dagger.internal.c` and `dagger.internal.e` names. A reader cannot tell what the class implements or what the null check does. It should reference Dagger's factory interface and its provides-method null check by their real names, consistently with the other factories.

Today `FragmentAdsModule_ProvidesAmazonAdConfigProviderEotFactory` implements the raw `c` and passes the module's `providesAmazonAdConfigProviderEot(amazonAdsManager)` result through `e.e` before casting it to the raw `O2Provider`. The names `c` and `e.e` say nothing. From how they are used, `c` is probably Dagger's `Factory` and `e.e` is probably `Preconditions.checkNotNullFromProvides`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `checkNotNullFromProvides`. I'll leave `dagger.internal.Provider`, the module field and the raw cast alone, so the behaviour stays the same. The cast's comment still holds: a provider of a different element type would get past this point and fail only where its values are used.

The same rename has to go through every factory that uses `c` and `e.e`: the Amazon banner, both Prebid factories, the onboarding, support and sign-in factories, and probably others. Making the generics consistent is a separate job. Some onboarding class comments still mention `e.e` and probably need a look. A test should check that the Eot factory still throws when the module returns null and otherwise returns the module's provider unchanged.